The app-market presenter's reactive code does not read as RxJava 2, RxAndroid or the Retrofit RxJava 2 call adapter. Streams, schedulers, observers and the composite disposable are all reached through short, unclear names such as `d_2`, `a_2`, `Schedulers.b()` and `mDisposable.a(...)`. Nobody can tell which thread the banner request or the market index load runs on. The code also cannot be maintained against the library documentation. The presenter should express the same banner and index loading through the real, documented library API and keep its current behaviour. This matches the sibling presenters that are being brought into line in the same way.

Today `initBanner` builds a Retrofit client with `RxJava2CallAdapterFactory.a()`. It calls `server.getBannerPicInfo(...)`, chains `.b(Schedulers.b())`, `.a(AndroidSchedulers.a())` and `.c(new a_2<BannerPicBean>() {...})`, and hands the result to `mDisposable.a(...)`. `loadListData` starts from `d_2.a(1)`, maps it through a `Function` that calls `DealJsonUtil.getJSONObject` on the market path plus `LifeConstant.APP_MARKET_INDEX_URL`, applies two scheduler calls and subscribes a `Consumer`. The logic is sound, but every framework method call hides behind an opaque name. Reading which scheduler is which means guessing from letters.

I want to express this in the normal vocabulary. That means `Flowable.just(1).map(...)`, `subscribeOn`, `observeOn(AndroidSchedulers.mainThread())`, and `subscribe` or `subscribeWith`, with the result passed to `mDisposable.add(...)`. The imports should point at the `io.reactivex` packages, the `com.jakewharton` RxJava 2 call adapter, and the desugar runtime `ThrowableExtension`. I am not wrapping the opaque calls in helpers or aliases. That would keep the unreadable layer alive, and the sibling presenters (`StudentPresenter`, `MainPresenter`, `MallPresenter`) are moving straight to the library API too.

The letter names cannot be translated mechanically. In `StudentPresenter` the same-looking scheduler call becomes `Schedulers.io()`. In `MainPresenter` and `MallPresenter` it becomes `Schedulers.newThread()`. So I decide per call site. The banner request goes to `Schedulers.newThread()` and the local JSON index load goes to `Schedulers.io()`. Both deliver on the main thread, because the callbacks touch the view. For the banner I use `subscribeWith(new DisposableObserver<BannerPicBean>())`. It returns the observer, which is itself a `Disposable`, so it can go into the composite just as before. The anonymous class must still implement `onError` and `onComplete`, and I need to check that those overrides are present and correctly named.

Behaviour inside the callbacks should not move. The `onNext` comment says a null or empty reply keeps the cached banner on screen, and that branch must survive untouched. In `loadListData`, I need to check whether an error consumer follows the success `Consumer`. If none does, a failing index read surfaces through RxJava's global error handling rather than locally, and the conversion must not change which of those happens. Any `ThrowableExtension` call sites now resolve to the desugar runtime class and need a compile check. The build's dependency list probably has to declare RxJava 2, RxAndroid, the RxJava 2 Retrofit adapter and the desugar runtime. I need to confirm that before this compiles.

A test should override the schedulers with RxJavaPlugins and RxAndroidPlugins so everything runs synchronously. It should fake `ServerAPi` and check three things. A non-empty `BannerPicBean` reaches the view. A null or empty reply leaves the cached banner alone. Both subscriptions are added to `mDisposable`, so clearing it cancels them. For `loadListData`, it should check that the parsed list reaches the consumer.